On the trading-amounts figures screen, the toggles that pick which series a chart shows should say which ones are on. The first series should show a filled check, the second an empty one, and touching a toggle should switch its mark. Today nothing pins this down, so it could break quietly.

The economy legends test already walks the cards and checks that the words of the legends with a source end in that source. Card 6 is the trading-amounts card. It holds a row of toggles under id_0157, and each toggle has an ImageButton id_016f. What I want is the state those buttons show. The first one, volumes, should start checked with duigou_p, and the second should start unchecked with duigou. Touching volumes should flip it to duigou. Reading the drawable through Robolectric's shadowOf(...).getCreatedFromResId() checks the resource the app actually set, which is more robust than comparing pixels or looking up tags. I use ScreenJobs.touch so the tap goes through the same path as the other tests.

One edge case is the toggle rows being built in the background. The test already reaches these cards after the legends are checked, so I expect the views to be there, but that is worth confirming. Next to this, the market screen test probably grows a check of the share button on the same screen, and the room test checks the 房主 button's drawable. Both use the same resource-id assertion.